The order details screen, like several other list screens, is full of casts that add nothing. Each item taken from the adapter's list is cast to the cart bean type it already has, and part prices are cast to double right before being multiplied by a double quantity. The compiler and IDE flag these as redundant, and they hide the real logic of the selection and total-price loops. Please remove these casts here and in the sibling activities, without changing how anything behaves: the counts, the piece totals and the formatted price must stay exactly the same.

In this activity the same loop pattern appears in several places: in the per-cart selection handler, in the per-part handler, in the select-all branches, in the recount that sets purchaseCarNum, and in the loop that fills a StringBuffer with the selected parts. Each one fetches adapter.getList().get(i) and casts it explicitly to OrderDetailsListBean.DataBean.CartBean. The price sums compute itemPrice as (double) partListBean.getPrice() times (double) partListBean.getQuantity(), then add that to totalPrice, which is later shown through DisplayUtils.formatTwoDecimals.

The cart bean cast only makes sense if getList() returns a raw or Object-typed list. Since the goal is to drop it, I have to confirm that the adapter here is declared with CartBean as its element type, so that get(i) already returns that type. If the adapter were raw, removing the cast would simply fail to compile, and nothing would change at runtime. The same applies to the sibling screens: mediaAdapter has to hand out Uri in the dispatch, delivery and logistics activities, and the warehouse position adapter has to hand out PositionHeadListBean. I expect these adapters are typed, but each one still needs a look before I rely on it.

The numeric cast needs closer reasoning, because a cast there could in principle change the result. I keep the (double) on the quantity, so at least one operand of the multiplication is always a double. Binary numeric promotion then widens the price to double whether getPrice returns double, float or an integer type. The product comes out the same as with the explicit cast. The only risk would be integer arithmetic if both casts were gone and both getters returned integer types. Keeping the quantity cast rules that out, which is why I leave it in rather than stripping every cast in the expression.

I am deliberately not taking the larger rewrite these loops invite, such as for-each loops or pulling the repeated total calculation into a helper. The same summing block appears in at least three handlers, and merging them would be a real refactor that changes structure and needs its own review. This pass only clears the warnings and leaves control flow alone. The conditions, counters (cartNum, partNum, partNum1, allNum, purchaseCarNum) and setSelect calls keep their current order and meaning.

There are a few edge cases to keep in mind. An empty adapter list still skips every loop and yields zero totals. A cart with an empty part list still adds nothing. The select-all branch still marks every cart and part as selected and counts all of them. None of these paths depend on the casts, so removing them should leave every branch as it is. Other files in the project probably have the same pattern and should be handled the same way, always after confirming that the adapter in question is typed.

A test should pin down the totals before and after the change, using the example already in the comments. One selected part priced 12.5 with quantity 2 plus one priced 3 with quantity 1 should give 2 lines, 3 pieces and a formatted total of 28.00. It should also check that select-all and deselect-all still toggle every bean and keep the count of selected carts consistent. For the image screens, the upload path resolution should still pick getMediaPathFromUri for the file provider authority and getPathFromUri otherwise.